The post-creation callback methods `onTagAdded` and `onTagRemoved` are misleadingly named. One actually sets the description text and the other sets the post type. Callers in the presenters read as if tags were being managed. They should be renamed to say what they really do, with behavior unchanged, so the flow is understandable.

Right now `onTagAdded(tag)` in the activity puts the given string into `postDesView`. For check-in posts it then overwrites that with the temple line, using "" when the temple's city is null or empty. `onTagRemoved(tag)` sets `postType` to the value passed in, or to "prayer" when the current type is "AddPostPrayer". It then calls `tagController.applyType` and `updatePostButton`. Neither method has anything to do with tags being added or removed. The presenters call them in pairs, for example `onTagAdded("")` followed by `onTagRemoved(postType)`, and that reads like nonsense.

This is a pure rename of both callback methods and their parameters, and the bodies stay as they are. The interface `AddPostCallback` has to change too, along with every caller in CreatePostPresenter, SharePostPresenter and InAppPostPresenter. Other implementers of the interface probably exist, such as test fakes, and still need a look. Null text from a share intent is still passed through unchanged. Tests should confirm that the check-in override and the prayer mapping still behave the same under the new names.